Opening a chapter never completes. The chapter list pages the app pulls from the server are thrown away: nothing is kept, observers of the chapter list are never told anything, and a failed request only writes a log line. A caller waiting for a chapter therefore waits forever. The list should keep each loaded page's chapters under their index in the book and notify observers after every load. It should also report an error when the request fails, the server refuses it, or the page lacks the requested chapter.

Today `ChapterLiveData` starts with no value, so `getValue()` is null until something sets it, and nothing does. In `onPulled`, the success branch fetches the cache and loops over `ndData.pandanotes` with an empty body. It never calls `setValue`. A non-10000 `resultState` does nothing at all, and `onError` only logs through `AppLog`. Any observer, such as the new chapter loader that waits on `observeForever`, never hears back. It has no chapter to find and no error to stop on.

I'll give the LiveData an empty `ChapterCache` from the start, so the callbacks always have something to fill and observers always get a non-null value. Before each request I clear `error`. On success, each chapter becomes a `ChapterItem` numbered from `(pageIndex - 1) * 100`, since `pi` is 1-based with 100 per page. If `findChapter(chapterIndex)` still misses, I set an error naming the chapter, so a waiter doesn't hang on a short page. A refused request stores `errMsg`, and a transport error stores a message with the code. Every path ends in `setValue`. That matches what observers expect: a chapter, or a non-null `error`. I'm also swapping `AppLog` for `LogUtil` from commonlib.

There are things to check. Now that the value is never null, the `chapterCache != null` guard always passes, so `BookId` is sent even when it is still the default `""`. I also need to confirm where `bookId` gets set for a new book. `setValue` requires the main thread, so I need to confirm where `PullListener` calls back, and `pageIndex`/`chapterIndex` must be usable inside the callback. Loading the same page twice probably adds duplicate items. Tests should pin down the index offset for page 3, the missing-chapter error, the `errMsg` path, and that `onError` notifies observers.